The first String parameter of MaterialDetailModel's lotteryeDetail is named lotteryType, and its int is named pageIndex. The values that reach the request are probably the auth token and the lottery type id. The names should say what each value really is, so callers stop passing the wrong ones.

Today lotteryeDetail(String lotteryType, String openDate, int pageIndex) hands all three arguments to CommonService.lotteryeDetail unchanged and in the same order. Its doc comment says pageIndex is not range-checked. The contract declares the same method as (lottryYear, lottryPeriod, lottryTypeId), so the three places disagree about what each slot means. In the contract I am renaming the first slot to token. In the model I am renaming the slots to token, openDate and lotteryType and pointing the comment at lotteryType.

I am keeping the argument order. Reordering the call to fit the old names would change what goes over the wire, while renaming leaves behaviour exactly as it is. The same mislabelling of the token slot shows up in getexpertMyRecord, getMasterPostList and the betting-record calls, so those get the same treatment. I still need to check that the presenters really put the token in the first position. A test should mock CommonService and assert that lotteryeDetail forwards token, openDate and lotteryType in the order it receives them.